Several accessors in the codebase have unclear names: node and descriptor names are read through a numbered `getName5`, and the event-thread check is called `isOnEventThreadOrHeadless`. The wanted outcome is clearer, consistent names across all callers, including the document manager's save, temp-file and event-dispatch paths, with no change in behaviour.

In this class the save dialog uses the descriptor's `getName5()` twice: once to test whether the chosen file already has the right extension, and again to append it when it does not. `createTempFile` builds the temp file's base name and extension from the same kind of calls. `fireEvent` checks `QSystemUtilities.isOnEventThreadOrHeadless()` and, when it returns false, posts an `EventDispatchTask` through `SwingUtilities.invokeLater`. Nothing is broken, but the numbered suffix says nothing about meaning, and the naming is inconsistent. I rename the call sites here to `getName()` and `isHeadlessOrEventThread()` rather than keep forwarding aliases.

The extension check and the temp file naming must behave exactly as before. So I need to confirm that the renamed method returns the same string the old one did. That matters most on the descriptor, where the value is compared and appended verbatim. The rename also reaches other classes, such as the skin clones, the XML writers and `ProjectExporter`. Those must all update together or the build breaks. `Application` appears to rename its own accessor to `getAppName()` at the same time, probably to avoid a clash with the new `getName()`. I still need to check whether any subclass overrides or reflection depends on the old names. A test should check three things: a save without the extension gets it appended exactly once, temp files keep the document's name and extension, and events fired off the event thread are still dispatched through `invokeLater`.